In the alternate-ID revise panel, both updatePanel and isReviseId store the combo selection in a local named just "obj". That name says nothing about what it holds, so readers of the "is this a revision" logic have to stop and work it out. Rename it to something descriptive, keeping behaviour exactly as it is.

Right now updatePanel and isReviseId each read idComboBox.getSelectedItem() into a local called obj. They then check whether it is an instanceof TCComponent. In updatePanel, a TCComponent turns off enableContext, since a chosen identifier fixes the context and type. In isReviseId, the same check decides whether it returns true. The generic name hides the fact that this value is the selected identifier, which is what the nearby comment talks about. I'll rename the local to selectedId in both methods.

The change is purely a rename. Each local lives only inside its own method, so nothing outside has to change. The instanceof checks and the branching stay exactly the same. I'm not merging the two copies into a shared helper, and I'm not collapsing isReviseId's if/else into a single return. Those would be reasonable later, but they go past a naming cleanup. No new test is needed: existing tests of isReviseId with a TCComponent selection versus typed text or a blank selection should still pass unchanged.